The company shareholder bean still gets all of its holder metadata from the central `HolderMetaDataFactory` and from `CommonKVMetaDataProvider.getCommonKVMetaDataLines2()`. That covers the shareholder-type tag, every key/value row and its own holder entry. The rest of the module is moving to metadata declared once as module-level values, and these factory entry points are being retired. So this bean needs to use the shared declarations for the label tag, the key/value rows and the shareholder layout. Its rendering must stay the same: same layouts, the same hidden tag when there is no shareholder type, and the same rows.

Today `BICompanyPartnerBean` makes three kinds of metadata lookup. In `comBGTextList`, it builds the `stockType` chip with `HolderMetaDataFactory.companyInfoCardTabMetaData()`, and the chip's callback hides it when `stockType` is empty. Every `CommonKVHolder.CommonKVBean` row is built with `CommonKVMetaDataProvider.getCommonKVMetaDataLines2()`. That covers shareholding ratio, shareholder type, subscribed and paid-in capital and their dates. Finally, `holderMetaData` is set from `HolderMetaDataFactory.companyPartnerHolderMetaData()` with an unchecked cast to `HolderMetaData<CommonItemHolder.ICommonData, CommonItemHolder>`. The other beans in the module are dropping the factory in favour of directly declared metadata. `DualAppSection`, `TitledSection`, `ProjectDetailTitleBean`, `CommonUnfoldMoreBean`, `TechArticleModel`, `ApplicationItem` and `CommonTitleWithLableBean` all reference concrete declarations now. This bean would otherwise keep the factory alive on its own.

The module already declares the values I need. `CompanyShareholderMetaData` binds `ICommonData` to `holder_company_shareholder_item_layout` through `CompanyShareholderHolderFactory`. `CompanyLabelBgTextMetaData` binds `ICommonBgTextData` to `holder_company_label_bg_text`. There is also a common key/value lines value in the widget package. I'll reference those directly rather than add a new wrapper function. A wrapper would only recreate the indirection being removed, and top-level declarations are what the neighbouring beans now point at.

One thing still needs a look. The chip used to come from a method named for the info-card tab, and now it will use the company label background layout. I should confirm that `companyInfoCardTabMetaData()` resolved to that same layout, so the chip's look does not shift. The same check applies to the KV "lines2" variant: it should match the common lines value.

There are two edge cases. First, a top-level val is one shared instance, while the factory methods may have built a new object on each call. Every KV row will now share one metadata object. That is probably fine if `HolderMetaData` is treated as immutable, but it is worth confirming that nothing mutates it per row. Second, the cast on `holderMetaData` now converts `CompanyShareholderMetaData` to the type it is already declared with, so it becomes an identity. I'll leave it and its comment in place for now rather than widen the change. The empty-`stockType` hiding logic stays untouched.

The shared declarations are changing at the same time. They now pass the module name as a plain `"rallato"` argument instead of `arrayOf("rallato")`. That is probably a vararg-style signature on `HolderMetaData`, and it has to land together with this bean or it won't compile. I also need to search for any remaining callers of `HolderMetaDataFactory` and `getCommonKVMetaDataLines2` before removing them.

A test should pin down three things. The bean's `holderMetaData` should be the shareholder declaration and resolve to the shareholder layout. `comBGTextList` should return one chip using the label background metadata, hidden when `stockType` is empty. Every entry from the key/value list builder should carry the common lines metadata, with labels and formatted values unchanged.